CgmReportComposableLambda types its state field and constructor parameter as `j`, imported from `my`. That name is unclear and does not match how the rest of the project refers to flows. The field and parameter should be declared as the standard kotlinx.coroutines Flow, so the class reads clearly and lines up with the other flow-based code.

Right now this Java class imports `my.j` and uses it as the type of the `state` field and of the first constructor parameter. It keeps `selector`, `content` and `changedBits` beside it. Many other files are moving from `my.Flow`, `ky.Flow` or `my.j` to `kotlinx.coroutines.flow.Flow`, including LogEntryAdapterWrapper's `clickEvents` and DeviceOverviewCallbacks' `lastSyncTimestampFlow`. So `j` is most likely the same flow type under an unclear name, and I switch this class to import `kotlinx.coroutines.flow.Flow` to match.

This is only a type change. I leave the constructor's parameter order and the field assignments alone, and the selector-based dispatch keeps working as before. Flow stays a raw type here, as the old `j` was. Adding generics would mean checking every place this lambda is built, so I leave that for later. I still need to check that every caller passes something assignable to Flow, and that the invoke body only uses members Flow has. The test is simply that the module compiles and the four composable paths still render.